The method on Sprite2 named collidesWith is misleading. It does not test whether two sprites' bodies overlap. It scans the caller's shot list (its child shots and effects) against the other sprite. Readers of the game controller's combat code take "player collides with enemy" as body contact, which confuses it with the real contact branches nearby. I want the method renamed so its name says it checks whether this sprite's shots hit the other one, with every caller and the SpriteList documentation updated. Behaviour must not change.

In GameController, collidesWith is called both ways, as player against enemy and enemy against player, and also on hazards against the player. Those calls sit right next to the contact branches, which compare positions and bounce the player. The comments already speak of "the player's attack" and "an enemy's own attack". The method body, though, starts from shotList and returns false when that list is null, so the name collidesWith misstates what it does. Renaming it to shotsHit makes each call read as the comments already describe it.

I am choosing a pure rename over adding a wrapper or keeping the old name as a deprecated alias. The method is final on an abstract class, so there are no overrides to chase. Every call site has to move to the new name anyway to fix how it reads, and an alias would just keep the ambiguous name around. I also update the SpriteList class comment. It says the array holds at least 10 slots because the collision scan reads the first 10 without a bound check, so it has to name the new method or it will point at nothing. Any other callers in the project still need a search, since the compiler will flag them. I don't expect any in reflection or string form, but I should check.

Semantics must not move. The call order, the hurt-ticks gating, the break on a blinking player in the hazard scan, and the facing and damage updates all stay the same. No test is needed beyond the existing combat behaviour. A regression check should confirm that a shot hitting an enemy still deals the player's attack damage, and that a sprite with a null shot list still reports no hit.